Drawables and views convert dp to pixels through one helper class, but other parts of the app probably convert dimensions and read screen size elsewhere. We want a single display utility for all of it, so the call sites stay consistent and the older helper can be retired.

In this drawable the constructor turns sizeDp into the intrinsic size through DimensionUtil.dpToPx, and draw() turns the 8dp logo inset the same way. Those are the only points where it touches the helper. The same pattern runs through RoundedIconDrawable, RadialProgressView, RatingBarDrawable, PulsingDotsDrawable and BlockedUsersActivity. I am moving every caller to the consolidated DisplayUtils. Its dpToPx(float) reads Resources.getSystem() display metrics and rounds to an int, so this file needs no Context and keeps its int fields. I take that overload over the Context-taking float variant because it matches what these callers already expect. I still need to check that the old helper also rounded and did not truncate, because otherwise pixel values could shift by one.

The class keeps the same behaviour apart from the import and the two call sites. That includes the circle geometry, which only fits square bounds that start at the origin. Whether DimensionUtil can be deleted depends on a project-wide search for remaining references. A test should pin dpToPx(8f) and dpToPx(sizeDp) against the system density, checking the rounded values.